The Koin factory objects for our use cases are written in a stiff style. They implement Function2 explicitly, carry redundant `public override operator` modifiers, and pass explicit `null, null` to `scope.get`. I want them rewritten as plain idiomatic Kotlin so they are easier to read and maintain. Wiring behaviour must not change.

CleanupOldestUserNotificationsUseCaseFactory is an internal object. It implements Function2<Scope, ParametersHolder, CleanupOldestUserNotificationsUseCase> and overrides invoke as `public override operator`. It builds the use case from `scope.get<SettingsRepository>(null, null)` and `scope.get<NotificationsRepository>( null, null)`, and the second call has a stray space. The nulls probably stand for the qualifier and parameters defaults, so dropping them should keep resolution unqualified. I still want to confirm that the `get` overload I end up calling defaults both to null. The function-type supertype `(Scope, ParametersHolder) -> T` is the same interface as Function2, so anything expecting a definition lambda still accepts the object. `public` is redundant inside an internal object, and `operator` is inherited from the invoke being overridden. The constructor argument order stays settings first, then notifications, which the KDoc relies on.

The same cleanup goes into the sibling factories: the settings getters and setters, and the *UseCaseDefinition objects. In the Definition objects only the supertype needs changing. For tests, each factory should resolve against a Koin module that provides unqualified repositories, and each should produce its use case with the right dependencies regardless of the parameters passed.